The advanced settings screen in SettingAppAdvancedFragment uses field and local names that do not say what they hold. The camera-lock toggle is called "primary", the SD-card toggle is called "enable", the language string is "localstr", and the logout confirmation dialog carries an "m" prefix even though it is a local variable. Anyone reading the click handler has to check the view IDs to learn which switch is which. The names should describe what each thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

Today this fragment holds three Switch fields: primarySwitch, debugSwitch and enableSwitch. findViews binds primarySwitch to R.id.camera_lock_switcher and enableSwitch to R.id.enable_sdcard_switcher. initSpinners seeds them from appConfig.config.cameraLock, SdkConfig.debugMode and appConfig.isSdcardEnabled(). onClick writes them back. The camera lock goes through appConfig.dao.update and the SD-card flag through appConfig.setSdcardEnabled. "Primary" and "enable" say nothing about camera lock or SD card. That matters most in onClick, where a case label names one thing and the field read names another.

I'm renaming the fields after what they control: cameraLockSwitch and sdcardSwitch. debugSwitch already reads well, so it stays. In initSpinners, localstr holds the value of LocaleHelper.getLanguage() and is compared against "ru_RU" to pick regionNamesRu or regionNames. I'll call it language to match the call it comes from. In the logout branch, mDialog is a local, so the member-style prefix misleads. It becomes dialog.

Renaming is the whole job here. I'm not reorganising the handler, extracting methods or touching the spinner logic. The adapter still gets the literal layout id 2130903123. The region index is still looked up in regionNames even when the Russian list is shown. "No choice" is still inserted at index 0 of both lists. Those lines deserve attention some other time, but folding them into a naming cleanup would make it harder to see that nothing behavioural changed. The existing comments also stay: camera lock is written immediately, autoDismiss is set before show, and both lists share index positions.

The edge cases are about completeness, not logic. Every read of the old field names must be updated: findViews, initSpinners, bindListeners and the two onClick branches. A field with no remaining references would compile, so I also need to make sure no write was left pointing at a stale name. The fields are private, so nothing outside this class can refer to them. I'll still search the project for primarySwitch and enableSwitch in case a layout-binding helper or reflection uses them; I expect none. The dialog variable has to be renamed in all five places. It is passed to the OnConfirmListen constructor along with this, and its autoDismiss and show() calls come after, so a missed one would fail to compile rather than misbehave.

The same cleanup is going on in the on-road fragment. There, screenHeight becomes coverHeight because it is really screenWidth*9/16. The boolean parameters named mode and isScrolleMode become visible. Those are separate edits. For this class, only the names local to it change, and resource IDs and the layout are left alone.

Since nothing behavioural changes, the useful tests are regression checks on the settings screen. Toggling the camera-lock switch should persist cameraLock through the dao. Toggling the SD-card switch should call setSdcardEnabled with the checked state. The debug switch should still drive SdkConfig.debugMode. When the fragment is created, each switch should start from its stored value. With a "ru_RU" locale the spinner should show the Russian names. The logout button should open a confirm dialog with autoDismiss already true when it appears. If all of that passes unchanged, the renaming is correct.